When the app restarts, every upload that was in progress is dropped into the recent list as failed, even when a staged copy of its file is still there and could simply be resumed. Interrupted uploads that can be resumed should stay queued, and resuming them must not break while other uploads finish.

At startup, after loading saved entries, removeJunkUploads treats every uploading path without a task in activeTasks as a failed upload and moves it to recent. Right after a restart activeTasks is empty, so every interrupted upload counts as failed, even one whose file is already staged. I want removeJunkUploads to spare paths whose entry passes isStaged, leaving them for the resume pass. Its comment has to say that it now checks for a staged copy as well as a task. The resume code runs on MainThread.main. It walks uploading, and for each path with no active task and a staged entry it sets entry.queued to true.

Uploads that end take themselves out of the queue on their own threads. So the uploading collection can shrink while the resume loop is still walking it, and iterating it directly risks a ConcurrentModificationException. Walking a fresh ArrayList copy avoids that without adding locking around the upload threads. Because of the copy, a path may have left uploading between the snapshot and the lookup, so entries.get can return null. isStaged probably has to handle a null entry, and that still needs a look. A test should restart with one staged and one unstaged upload and check that only the unstaged one lands in recent as failed. It should also finish an upload while the resume loop runs and check that nothing throws.